The GraphQL query classes, VehicleDataDynamicManualOnHomeQuery among them, implement an unclearly named interface, k0_2, rather than Apollo's own query type. They should declare the standard Apollo Query type directly, so their contract is obvious to readers and to code expecting a real Apollo query.

Right now VehicleDataDynamicManualOnHomeQuery implements k0_2<VehicleDataDynamicManualOnHomeQuery.Data>, imported from j7. Its overrides of name() and id() are there, but the supertype name says nothing about what it is. The other query classes already make their Data types implement com.apollographql.apollo3.api.Query.Data, so the outer class should probably implement the matching com.apollographql.apollo3.api.Query<Data> too. I'll switch the supertype and drop the k0_2 import, which becomes unused. I'll write the Query type fully qualified instead of importing it, because some of these files also import com.brasatia.myinfiniti.data.graphql.type.Query, and the short name would clash. Files without that schema import can use a plain import.

The same edit has to go into every query class that implements k0_2. These include FaqsQuery, UserQuery, ChargeStatusQuery and the rest. I still need to check that k0_2's members match what Apollo's Query requires, so the existing overrides still compile. A test should confirm each of these queries is an instance of Apollo's Query and still reports the same name() and id().